The clocking screen's fragment is very hard to read and maintain. Nearly every library call and lifecycle override has a meaningless short name: the base class, the Realm types, the location calls, the dialog and builder calls, and the view lifecycle hooks. No one can tell at a glance which callback runs when, or which query is being built. The fragment should use the ordinary public names of the MVP, Realm, SmartLocation, ButterKnife and support-library APIs it depends on. Behaviour must stay exactly as it is: the same dialogs, the same button updates and the same cleanup.

Today the fragment extends a base class named c_2 and keeps its Realm in a field typed ab. Its lifecycle work sits in methods called a, g, h and i, and it reaches the activity and context through o() and n(). Because of this, the onStart/onStop/onDestroyView pairing is invisible. So is the fact that the presenter comes from d() and is read back through a field named b. Any change here means guessing at what a() or c() returns. The rest of the feature code has the same problem. ExpenseActivity, POSActivity and SummaryFragment use the same odd MVP, Realm, SmartLocation and image-picker names. So I am treating this as a project-wide move to the readable API, and this fragment is one part of it.

For each call, I map the old name to the public one by what the call clearly does. The base class becomes MvpFragment. a() returning d() becomes createPresenter() returning a renamed newPresenter(), and the presenter field becomes presenter. The view creation hook becomes onCreateView. It opens Realm.getDefaultInstance(), binds with ButterKnife.bind and reads the first User with where(...).findFirst(). The three lifecycle hooks become onStart, onStop and onDestroyView. The permission callback becomes onRequestPermissionsResult. The dialogs use setTargetFragment and show with getActivity().getSupportFragmentManager(), and they keep their existing tags. The location-services prompt uses AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setCancelable and create.

The mapping only works if each call's meaning is right, so I check the subtle ones. The clocking query sorts by createDate in Sort.DESCENDING order and calls findAllAsync. The listener is a RealmChangeListener that reads results.first(), which matches the "newest record first" comment. Because the query may match no records, the results may be empty when the listener first fires. The existing isEmpty() guard already covers that. The workday listener is a RealmObjectChangeListener receiving an ObjectChangeSet, and it is attached only when workday.isValid(). Teardown calls removeAllChangeListeners on both objects and stops SmartLocation. The location fix is taken with oneFix().start through an OnLocationUpdatedListener. GPS and network availability come from state().isGpsAvailable() and isNetworkAvailable(). The permission check goes through ContextCompat.checkSelfPermission.

I am not changing any null handling. getContext() and getActivity() behave as n() and o() did before. The uploadPendingClocks guard still checks the context for null. The runOnUiThread call and onStop still dereference the activity and context directly, exactly as they did. The realm is still closed before unbinding, and the comment about unbinding nulling the button fields still holds.

Other code has to line up with this. ClockingView, ClockingPresenter, LocationPermissionHelper and the dialog listeners all need a look. Anything that overrode or called the old short method names on this fragment would no longer compile. The same goes for the other screens that implement the date picker and image picker callbacks under their old names.

A test should confirm that the fragment compiles against the MVP base class and returns a ClockingPresenter from createPresenter. The start and end buttons should show their confirmation dialogs under "StartDialogConfirm" and "EndDialogConfirm". A new ActionRecord whose type differs from clockState should trigger updateButtons, and a repeat of the same type should not. After onStop, further changes to the records or the workday should no longer reach the fragment. onDestroyView should close the Realm instance.